The exit test for Job 11 also walks the home menu into 设置 to check that a plain box's 确定 does not quit. That extra step depends on the exact menu position and on timing, so it belongs outside this test. The test should pin down only Job 11: 退出系统 asks first, 取消 stays in the application, and 确定 exits through destroyApp.

Right now the test opens the 退出系统 confirmation and checks its first line, "您确定要退出示例应用手机版吗？". It then presses the right soft key and checks that the box is hidden. After that it takes a detour. It presses LSOFT, DOWN three times and FIRE, issues the 设置 command, and waits for state 1. It then checks that the same box shows, presses FIRE, sleeps 300 ms and asserts that the current MIDlet is still ClientRun.midlet. That detour tests a different behaviour, the plain box not exiting. It relies on 设置 sitting three rows down the menu and on a fixed sleep, so any change to the menu breaks a test whose subject is exiting.

I'm taking out that block and rewording the class comment so it lists only the three exit steps. The 取消 check still runs and is followed straight by the 确定 part: setting AppConfig.photoPath and confirming that destroyApp saves it. Once the block is gone, assertTrue, assertSame and the MIDletBridge import may no longer be used here. I still need to check the rest of the file and tidy the imports if nothing else uses them. Whether the plain-box behaviour is covered by another test also needs a look.